The Hilt base classes for our fragments and dialogs, including ConfirmDeleteDialog's, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They store it in a field of that concrete type and call the precondition helper as Preconditions.a. This ties the code to internal Hilt details and to an unclear helper name. We want every such base class to get its wrapper through the factory FragmentComponentManager provides, keep it as a plain ContextWrapper, and use the readable Preconditions.checkState. Wrapping, inflation and the attach check should behave as they do now.

Today Hilt_ConfirmDeleteDialog keeps a field of type ViewComponentManager.FragmentContextWrapper. It fills that field once, from super.getContext(), when the field is still null, and it sets disableGetContextFix at the same moment. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper on every call. onAttach(Activity) calls Preconditions.a to check that either no wrapper exists yet or findActivity on the wrapper returns the activity being attached. Naming the concrete inner wrapper class and an unclearly named helper makes this code depend on details that FragmentComponentManager is better placed to decide.

My plan is to keep the logic and change only how the wrapper is made. Both places that build a wrapper will call FragmentComponentManager.createContextWrapper(context, this). The field becomes android.content.ContextWrapper, which needs a new import. The check becomes Preconditions.checkState with the same condition and the same message. I keep the rule of building once and never replacing the wrapper, because the attach check relies on it. I considered keeping the concrete type with a cast, but that would tie us to the wrapper's class again. The field is public, so any outside code that reads contextWrapper as a FragmentContextWrapper still needs a look. The same change has to go into the other Hilt_ classes, such as SyncRefsDialog, ReturnDeliveryDialog, BaseSettingsFragment and the Bluetooth scanner pager fragment.

A test should check that getContext() and inflated views still resolve to a context linked to this fragment. It should check that reattaching to the same activity passes. Attaching to a different activity should still fail with "onAttach called multiple times with different Context!".